The generated Parcelable wrappers for our server models (JxObject, HotModel, SellTeaModel, Depot and the rest) refer to the Parceler runtime through unclear names: a class called a_2, an interface called c, and methods called a, b and c that mean different things depending on arguments. Nobody can tell from reading them what a call does, and they do not line up with the Parceler API the rest of the app uses. I want every wrapper to use the library's readable identity-tracking and wrapper types, with parcel contents and behaviour exactly as they are now.

Right now JxObject$$Parcelable implements Parcelable and c<JxObject>, and its write and read methods thread an org.parceler.a_2 through the serialization. In write, identity$$0.b(jxObject$$1) returns a key; if it is not -1 only that int goes into the parcel, otherwise the int from identity$$0.a(jxObject$$1) is written followed by the seven strings. In read, identity$$1.a(int) decides whether the key is already known, identity$$1.b(int) decides whether it is still being built (which throws ParcelerRuntimeException), identity$$1.c(int) returns the cached instance, identity$$1.a() hands out a reservation, and identity$$1.a(int, Object) registers the new object, once under the reservation before the fields and once under identityKey$$1 after them.

The problem is purely one of naming. a is overloaded four ways, with no arguments, an Object, an int, and an int plus an Object, and b has both an Object form and an int form, so every call site needs its argument types checked before it can be understood. That is exactly the kind of code where someone edits one wrapper and swaps the wrong call. The descriptive Parceler names map one to one: getKey for b(Object), put(Object) for a(Object), containsKey for a(int), isReserved for b(int), get for c(int), reserve for a(), put(int, Object) for a(int, Object), with IdentityCollection and ParcelWrapper replacing a_2 and c. I still need to confirm that the Parceler version we depend on exposes these names with these signatures and return types, in particular that put(Object) returns the int that write puts into the parcel.

I am only renaming, not regenerating the wrappers or rewriting them by hand, because the parcel layout has to stay byte for byte the same. The comments already stress that write and read must agree on field order (srvAuthCode, address, tranceNum, name, transDate, bankName, cardNo for JxObject), and a rename cannot disturb that. Keeping each call in place also preserves the two-step registration in read and the -1 check in write. I am leaving the loop-detection message text alone, including its misspellings, since it is a runtime string and not part of what this task is about.

The edge cases all come from the overloads. put appears with one argument in write and with two in read, and I have to make sure a(Object) and a(int, Object) both become put while a(int) becomes containsKey and a() becomes reserve. Likewise b(Object) becomes getKey in write but b(int) becomes isReserved in read. The fully qualified org.parceler.a_2 in the static write signature and the short a_2 in read both need updating, along with the instances created in writeToParcel and createFromParcel.

This cannot stay local to JxObject. HotModel$$Parcelable, SellTeaModel$$Parcelable, Depot$$Parcelable and the other wrappers use the same identity object and the same interface, and Depot passes its collection on to nested writes, so all of them have to move to the new names at the same time or the nested write and read calls will not compile. I also need to search for any remaining references to a_2 or c elsewhere in the app.

A test should round-trip a JxObject with all seven strings set to distinct values through a Parcel and check that each field comes back unchanged. It should also write the same instance twice using one identity collection and confirm that the second write emits only the key and that reading back returns the identical object. The same round trip for the other models, including a Depot with a null tea list, would catch a mistranslated overload.